Remove two needless casts in FileActivity: the `(View)` cast on the `findViewById` result assigned to `view_blank_3`, and the `(long)` cast on `workLineDetail.getFileSize()` passed to `cloudFile.setFileSize`. They add noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

`findViewById` already returns a `View`, so casting its result to `View` before assigning it to `view_blank_3` does nothing. When building the `CloudFile` from `workLineDetail`, the file size is cast to `long` before it goes to `setFileSize`. Since the cast is being called redundant, `getFileSize()` probably already returns a `long`, or a type the setter accepts without narrowing. Both casts are clutter and warnings.

Before I drop the `(long)`, I need to check the return type of `getFileSize` and the parameter type of `setFileSize`. If the getter returns a boxed `Long` that can be null, the explicit cast throws on null, but passing it straight to a setter that takes a `Long` would not, so removing the cast could change behaviour. If the setter were overloaded, removing the cast could pick a different overload, and that needs a look. I'm leaving the other casts in this block, such as `(TextView)`, as they are. No new test is needed: the build should compile without the warnings, and existing behaviour stays the same.